The Compose restart lambdas, TaggedFlagAction among them, build their changed mask through an unclear helper, `e2.f2_2.c`, instead of the Compose runtime's own flag-update call. That makes their intent hard to read and ties them to an opaque dependency. They should call the runtime directly, with the same constant masks as today.

TaggedFlagAction's invoke casts the composer and ignores the incoming changed value. It builds the mask by passing the constant 1 to `f2_2.c`, then redraws InvoiceComponents.InvoiceTypeSelector with the captured tag, flag and callback. The file already imports RecomposeScopeImplKt, but nothing in it uses that import. `f2_2.c` is an unclear name for what is probably Compose's `updateChangedFlags`. I want to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and drop the `e2.f2_2` import. I would not wrap it in a local helper or rename `f2_2`, because the runtime call states the intent on its own.

The argument stays the constant 1, so if the two calls are equivalent, nothing changes at runtime. I still need to confirm that equivalence before relying on it. The other restart lambdas need the same treatment, each keeping its own argument: 1, 7, 3073, or `changedBits | 1`. So does NamedAction's fully qualified call. Doc comments that mention `f2_2.c` need updating too. A test should check that InvoiceTypeSelector receives the same mask as before.